Deleting a saved account on the login screen can crash when the next remaining entry has no trailing service code, because the password is cut out up to the last "/" even when there is only one. Saved accounts are parsed differently in each login screen and in the account manager. Parsing should be consistent everywhere, never crash, and keep any "/" inside a password.

Saved entries have the form account/password/service code, and the password may itself contain "/". In `WpLoginActivity` the popup item click guards the case where the last "/" is not after the first one and takes the rest of the string as the password. The delete path does not. It calls `substring(indexOf('/') + 1, lastIndexOf('/'))` directly, so an entry with a single "/" gives an end index before the start and throws. `MaLoginActivity` has the same two paths with the same flaw. `MaAccountManagerActivity` has its own private `splitAccountInfo`, which takes `substring(0, first)` and `substring(first + 1, last)` with no guard at all.

Rather than patch each place by hand, I am moving that splitter into `SharedPreferencesUtil` as a public static method and having all of these call sites use it. When the last "/" is not after the first, it returns the account, the remainder as the password, and an empty service code. Otherwise it returns the account, the text between the first and last "/", and the tail. The account comes from `split("/")[0]`, so an entry with no "/" at all no longer throws. Its password becomes the whole string, the same as the item-click guard produces today.

The account manager passes element [2] to `Integer.parseInt`. With an empty service code that would still fail, so it needs a look. Tests should pin "a/b/c", a password containing "/" such as "a/b/c/d" giving "b/c", the single-slash "a/b", and a string with no "/".